The incoming-call notification service attaches the raw Twilio call invite to every intent it builds for the intercoms and lockscreen screens: accept, cancel, the full-screen intent, and the in-app "incoming call" launch. The rest of the app works with the library's own call-invite wrapper. Activities opened from these notifications should get the same invite type as everywhere else, so that accepting or cancelling from a notification behaves like the in-app path. The same flow should also be testable end to end through the services, without building Twilio objects by hand.

Today IncomingCallNotificationServiceExtend builds several intents aimed at intercomsActivityClass and lockscreenActivityClass, and each one gets the Twilio callInvite directly under the "INCOMING_CALL_INVITE" key. There are six of these sites. One is the intercoms accept intent whose PendingIntent uses notificationId as its request code. Then come the lockscreen accept, intercoms accept and intercoms cancel intents, which share request code 0 and differ by component or action. Another intercoms accept builds a PendingIntent keyed on notificationId. The last is the "ACTION_INCOMING_CALL" intent sent when the app is in the foreground.

The receiving side of the library works with ai.whoo.lib.adapters.WhooCallInvite, so it probably reads this extra as that type. A Twilio CallInvite under the same key then deserializes to the wrong type, or to null after a typed lookup. That would break the accept and cancel paths from notifications while the in-app path works. I still need to check exactly how the activities read the extra, but the fix belongs where the invite enters the intent, whatever that turns out to be.

I'll convert at the boundary: every putExtra for "INCOMING_CALL_INVITE" will pass WhooCallInvite.Companion.fromCallInvite(callInvite) instead of the raw object. The other option is to teach every receiver to accept both types. That would spread Twilio-specific handling across the activities and keep them tied to the SDK type, which is what the wrapper is meant to avoid. Converting in the service keeps one type on the wire. The Companion call is simply how Java reaches the Kotlin factory. The key, the flags, the actions and the notificationId extra all stay exactly as they are, so nothing downstream has to change its lookups.

There are a few edge cases. I need to confirm that fromCallInvite copies everything the activities use, at least the call SID and the "from" value, since the tests expect the From field to end up as a ClientLocationId. It also has to produce something that can travel through an intent extra and a PendingIntent. I should check how it handles a null callInvite, in case any of these paths can run without one. Each site makes its own conversion, so the intents carry equal but separate wrapper instances. That is harmless, because PendingIntent matching ignores extras. For the same reason, the request-code-0 group still relies on component and action to stay distinct, and this change does nothing to that.

The file needs the new import. The Robolectric test in IncomingCallTest also changes. It drops its Twilio imports (CallInvite, CancelledCallInvite, Voice, MessageListener) and its manual broadcastInvite helper. Instead it drives invites through the real services: an inviteWhileOpen helper that takes the activity controller, and a callerServicesFor helper for the cancel push. That works now because the service emits the library type the activity understands.

The test should pin down the whole flow. With IntercomsActivity open, an invite from "61" shows "Visitor at Front Door" and rings. Accepting it starts VideoViewActivity with ClientLocationId(61) as "from". A second invite from "62" shows "Visitor at Back Door". A "twilio.voice.cancel" push for CA4 stops the ringing and dismisses the dialog. It would also help to assert directly that the notification's intents carry a WhooCallInvite under "INCOMING_CALL_INVITE", so that a raw Twilio object under that key fails the test.